Several UI test classes each carry their own copy of the same small helpers. Reading a TextView's text by id exists in more than one test, and fetching an adapter row's view is private to the rewards tests. These copies can drift apart and make each test file noisier than it needs to be. The helpers should live in one shared place the tests already inherit from. The account tests' helper that waits for a grid should also have a name that says what it returns.

AccountTest and ShippingTest each define a static text(Activity, int) that casts the view to TextView and returns its text as a String. RewardsTest privately defines row(AdapterView<?>, int), which asks the adapter for the view at position i. All three extend AppTest. That base class probably becomes the single home for text and for the view-returning row, which would match how texts(...) already reaches these subclasses. So I drop the local copies. The call sites in ShippingTest, RewardsTest (rowTexts still calls row) and AccountTest then resolve to the inherited versions, and the test bodies stay as they are. I still need to check the base class before counting on that.

AccountTest keeps its own row(GridView, int), which returns the List<String> of texts. With an inherited row(AdapterView<?>, int) that returns a View, this becomes an overload, and calls that pass a GridView pick the more specific List version, so its assertions keep their meaning. The waiting helper rows(Activity, int) returns one GridView, not a list of rows. Next to row, that name reads badly, so I rename it grid and update the MyCoinActivity and PayInfoActivity tests that use it. No behaviour changes. The check that matters is that every affected test class still compiles and its existing assertions still pass.